Several Robolectric test classes each carry their own private recursive helper for walking a dialog's view tree to reach a particular child. The image browser test looks for the first TextView with text, and the upload test looks for a ListView. These copies are near-duplicates that differ only in what they match. Their import blocks have also grown long, with many single-class imports from the same package. The aim is one shared way to find a view by a condition, plus tidier imports, with no change in what the tests check.

In the image browser test, the private find(View) returns the view itself if it is a TextView with non-empty text. Otherwise it recurses depth first through a ViewGroup's children and returns the first hit, or null. The upload test has its own find that stops at a ListView but falls back to returning the view it started from when nothing matches. That fallback is a quiet difference: a failed search there gives back the decor view, so the cast to ListView throws ClassCastException instead of surfacing as a missing view. Both walks are the same, and only the test differs.

I'll put one helper, find(View root, Predicate<View> accept), in TestSupport. It walks children depth first only while root itself is not accepted, returns the first non-null result, and otherwise returns root if accepted or null. The image browser test then passes a lambda for "TextView with text" and casts to TextView. The upload test passes "instanceof ListView". I prefer a predicate to two named helpers, or to a generic by-class search, because the TextView case also needs a check on the text, not just the type. With a predicate, later searches become one-liners. Once find is shared, the upload test no longer needs the View and ViewGroup imports. The image browser test still uses MotionEvent, View and ViewGroup, so I'll fold those into android.view.*, and the other Robolectric and shadow imports into wildcards too.

Edge cases: the search order must stay depth first and pre-order, with the root checked before its children. Otherwise the "保存到手机" TextView assertion could pick up a different labelled view. A miss now returns null everywhere. The existing assertions are what pin the behaviour: the save label text, and item clicks on the dialog's list.